The RIF job tests each set up their own backend and Picasso through a RIF-only fixture. They also build RIFs and RIOs with RIF-specific types that expose `rifId` and `rioId`. Test accounts, offers, pooling and hiring should come from one shared fixture with a single account shape, used the same way across all the job test classes. That way new tests do not copy or fork setup code. A test should also have to say plainly when it wants the created RIF to be the signed-in user.

Today RifProfileJobsTest starts the backend in `setUp` with `TestBackend.start()` followed by `RifFixture.picasso()`. It gets its user from `RifFixture.rif()` and reads `rif.rifId` when it queries `api/rif/fetchRif_napp`. The offer, restaurant and shift job tests follow the same pattern through `RifFixture.rio()`, `offer`, `pool`, `hire` and `offerStatus`. They also use separate `Rif` and `Rio` types with their own id fields. Every test class repeats the setup, and the RIF-only fixture cannot serve tests written from the restaurant side.

I am moving everything onto the shared `com.cynenex.app.testing.Fixture`. Setup becomes a single `Fixture.prepare()`. Accounts share one `Fixture.Account` type with a generic `id`. Creating an account and signing in become separate steps, so the profile test calls `Fixture.signIn(Fixture.rif())`. I prefer this over a fixture whose `rif()` signs in implicitly, because a test that only needs a RIF to exist, such as a pool partner, should not change the active session. Any helper that took the old types, like `pool` and `profile` in the restaurant test, needs its signature changed to `Fixture.Account`.

In this file the test itself stays the same. It refuses an empty first name, saves the change, then polls the backend until `userObj.firstName` is "Rina". It asserts `fname` and `shortBio` against the backend only, because the profile reload after saving still fails on the stored birth date. The query now reads `rif.id`. I should check that `Fixture.prepare()` still starts the backend and configures Picasso as before, and that the signed-in RIF is the one the activity loads. Otherwise the wait on "Rina" would time out.